For 北单 (Beijing single) plays, getAllPlaysZY returns 单关 for every row instead of the M*1 plays such as 2*1 and 3*1. getAllPlaysZH also wrongly lists each M*1 play as if it were a compound play. Both lists should match the regular plays, with 单关 excluded and the M*1 plays kept in their proper place.

In PLAYS_BJDC, each row starts with 单关 (DG), then the M*1 play, then the compound plays. In PLAYS, the M*1 play is in column 0. getAllPlaysZY always reads column 0 of rows 1 to n-1. For 北单 that gives DG every time, which is what the old comment says. getAllPlaysZH always starts at column 1. For 北单 that column holds M*1, so M*1 ends up in the compound list. The cause is a column offset of one, not a problem with the table itself. The simplest fix is to offset by `isbjdc`: read column 1 in ZY and start at column 2 in ZH. Removing DG from the table is not an option, because other code such as getAllPlays(1) still expects 单关.

The loop bounds stay the same. n above 6 still overruns the 6-row BJDC table, so that comment stays accurate, and I only update the column comments. The tests should check that bd.getAllPlaysZY(3) returns 2*1 and 3*1, and that bd.getAllPlaysZH(3) returns 3*4 and 3*7. Together these show that DG no longer appears in ZY and that no M*1 play appears in ZH.